Toggling a view's visibility across the app goes through `setVisible`, which callers reach by importing the login module's string resource class. That is misleading and fragile. Visibility should be set through a clearly named shared helper, with behaviour unchanged at every call site.

Right now this item, like many other call sites, imports `com.dalletec.login_feature.R.string` and calls `string.setVisible(view, flag)`. A visibility helper hanging off a generated string resource class makes no sense to a reader, and it ties every caller to how `R` is generated. In `MarchFramesResultItem` each slot's root is hidden first, and a slot is shown again only when it gets a frame. I want that reset-then-show order to stay exactly the same.

I'll use a Kotlin extension imported as `com.dalletec.login_feature.setVisible`, so Kotlin callers read `view.setVisible(flag)`. The Java binding classes call it statically through `BindingAdapters.setVisible`, which suggests the helper lives in a file compiled to a class named `BindingAdapters`. I still need to check that file. Every importer of `R.string`, `R$string` or the `LoginR` alias has to move over. Some callers pass nullable Booleans, such as the disclaimer observer, so I need to confirm the extension accepts `Boolean?` and treats null the way it does today. A test should pin down that hidden and shown states come out identical for true, false and null.